The "在线客服" entry on the "我的" tab opens the customer-service chat, but the chat is not reliably tied to whoever is signed in. The chat page should always carry the current user's id: the guest user at first, then the new account's id right after a phone login in the same session. Today the app keeps its own copy of the user/token/config storage logic next to the shared auth store, so a login saved through the app doesn't reach every place that needs it. Support would then be talking to the wrong user.

Right now this StorageService is a full store of its own. It opens the "pindoumiao_storage" MMKV instance in multi-process mode and keeps its own Gson. It writes the user JSON under "user_info" and the token under "user_token", and it parses user and config JSON itself, logging and returning null when parsing fails. The shared auth StorageService in app.auth does the same basic job. Any side effect that store's saveUserInfo performs on a login therefore never happens when screens save through this one. The customer-service chat is probably built from whatever user that side effect hands over, which would explain a missing or stale uid after a login.

The cause is duplication, not a bad key. I could copy the missing side effect into this saveUserInfo, but then the two stores would keep drifting apart. It is cleaner to make this object a thin front over the auth store, imported as FirstStore. getStorage and gson come from it, and saveUserInfo, getUserInfo, getUserToken, clearUserData and getConfig delegate to it. What stays here is what only this version keeps in the shared instance: the access token, saveConfig, the selected brand, the privacy and onboarding flags, and the last login type. Each public call keeps its @JvmStatic form and its name so Java and Kotlin callers don't change. saveUserInfo and clearUserData still fire UserInfoChangeNotifier here, because the auth store probably doesn't know about the screens' notifier. The notify flag is passed through as well, so the auth store can decide what notify means on its side.

Edge cases. saveConfig still writes KEY_CONFIG with the shared gson into the shared instance, while getConfig now reads through FirstStore. That only round-trips if the auth store uses the same "config" key and the same MMKV ID, so I need to check both. The old saveUserInfo also set the last login type, and cleared a reauthentication flag, whenever the token was non-blank and userId was positive. After delegating, I have to confirm the auth store records the login type under "last_login_type", or that login callers call saveLastLoginType themselves; otherwise getLastLoginType would stop updating. Likewise clearUserData must keep the last login type, as its doc promises.

I'm dropping isReauthenticationRequired, its key and getTodayDate, since this object no longer owns that logic. Every caller of those needs a look and has to move to whatever the auth side offers, or the build breaks. The unused Log, Calendar, Locale and Gson imports go too.

Tests are affected. saveUserInfo now hands the user to the app's Application, which isn't the Application in a plain unit test such as ExportTest. That test should seed the user by writing "user_info" JSON straight into getStorage with the shared gson rather than calling saveUserInfo.

The key test opens main as a guest, taps "我的", then "在线客服". It checks that the started activity is FLKefuWebActivity and that its extra_link splits into the backend's h5/kefu page plus a Base64 extra. The "uid" inside that extra should equal the stored user's id. Then it logs in by phone with a captcha token and SMS code, waits for success, opens the chat again, and asserts the uid now equals the logged-in user's id. That pins down that logins saved through this store reach the customer-service path.